The activity's dialog helpers are called by several names that mean the same thing. Menu listeners use requestInput, requestParam, requestParams and requestInputs for input prompts, and showLoading and showProgress for the progress dialog. This makes the call sites hard to read and easy to get wrong. Each kind of dialog should have one consistent name across every menu listener.

In this listener, cases 0 through 2 ask for a single "musicId" through requestInput. Cases 3 and 4 ask for seven fields through requestParams. Other listeners reach the same kinds of dialog through requestParam, requestInputs, showLoading and showProgress. I am settling on showInputDialog for one field, showInputsDialog for several and showProgressDialog for loading. Every caller has to move in the same step, because a leftover old name probably will not compile once the activity exposes only the new ones. The activity and any files I have not yet looked at still need to be checked.

This is a rename only. The field arrays and their order stay exactly as they are. The comments say DownloadUrlListener and GiveRingListener read the fields by position, and that receivemdn must stay first. A test should open each menu entry and check that the right dialog appears with the same labels in the same order, and that the listeners still receive each value at the index they expect.